The bank component wires two dependencies from sources we no longer want to use. The aggregator built in `provideBankTracker` takes its `DrariNoStatusHolder` from the UI module. The credentials sheet gets its event tracker from the app component's `getEventTracker()`. Both should come from the sources the rest of the graph is moving to, so that the bank feature builds and behaves consistently with the other components.

Today `provideBankTracker` passes `DrariNoStatusHolderFactory.provide(uiModule)` into `FinancingUseCaseFactory.create`. The other arguments stay as they are. Those include the analytics manager from `appComponent` and the scope and lifecycle source from `sharedModule`, as the existing comment says. The sheet injector sets the presenter first, then the event tracker from `getAppComponent(parent).getEventTracker()`, guarded by `Preconditions.checkNotNullFromComponent`.

I want the status holder to come from `networkModule`, which matches how other components are being repointed to a different module for the same holder. I want the tracker argument to be read from `getImageLoader()` on the parent's app component. I still need to confirm that `getImageLoader()` returns a type that `injectEventTracker` accepts and that the object is meant to act as the sheet's tracker. I also need to confirm that `networkModule` is a field this component actually holds. Neither is obvious from this spot alone.

The change stays small, swapping only the sources. The non-null check stays, so a null from the new accessor still fails at injection. The call order in the injector is unchanged.

A test should check two things. First, that the aggregator receives the holder produced from `networkModule`. Second, that the injected tracker is the instance the app component hands back from `getImageLoader()`, and that injection throws when that accessor returns null.